The radio player screen has several resource and state problems. The lyric bottom sheet is never actually removed before being shown again or when the screen closes, so it can pile up or conflict. The broadcast receiver registrations are never undone when the activity is destroyed, which leaks the receiver and can log leaked-receiver errors. The ad slider keeps adding the same slide on every rotation, so slides multiply over time. I want the old lyric sheet really cleared, the receiver released on destroy, and the ad slider to keep exactly one rotating ad slide.

The lyric bottom sheet is handled in two places: the background thread that reshows it, and the teardown path that interrupts timerBottom. Both call getSupportFragmentManager().beginTransaction().remove(...) but never commit it. That transaction is simply thrown away, so the "lyric" fragment stays attached and bottomSheet.show is called on top of it. The fix is to commit in both places. In the reshow path I use commitAllowingStateLoss because this runs from a timer-driven callback that may fire after state has been saved. Losing a removal there is harmless, and it beats crashing with an IllegalStateException. In the teardown path a plain commit matches the dismiss that follows it. I should still check that this path never runs after onSaveInstanceState.

The receiver problem comes from initViews. It calls registerBoradCastReceiver and then registerBoradCastReceiverNoBuffer. The existing comment says both assign the receiver field, so the second method overwrites the first instance and leaves it registered with nothing pointing at it. Nothing ever unregisters either one. I could keep two fields, but both actions go to the same MyBroadRequestReceiver logic. The simpler fix is to stop creating a new instance in registerBoradCastReceiverNoBuffer and register the existing receiver for the "not_buffer" filter as well. One receiver registered with two filters is undone by a single unregisterReceiver(receiver) call, which I add in onDestroy before super.onDestroy. This depends on registerBoradCastReceiver, which is probably the method that creates the instance, always running first. The call order in initViews gives that. If initViews could fail before registering, unregisterReceiver would throw, so I need to check that onDestroy can't be reached without registration. I also update the comment in initViews to match.

For the ads, the slide timer calls mDemoSlider.addSlider(adsSlider) every time it fires, then sets the image on the current slider. That adds the same adsSlider again each rotation. I guard the add so it only happens when the current slider isn't already adsSlider. The single slide created earlier is then reused and only its image changes. Other slides, such as album art, still let it be added when needed.

Tests should check three things. After the lyric sheet is reshown, only one fragment tagged "lyric" is present. Destroying the activity leaves no leaked-receiver warning, and both "not_buffer" and the original action still reach the receiver while the activity is alive. After several ad rotations the slider holds one ad slide whose image changes each time.